The activities in the dialer app are built on an in-house base class, compat.CompatActivity, and a Dexter permission helper that gets constructed with new. The app should use the standard support library's AppCompatActivity and Dexter's normal fluent entry point instead. That keeps the screens working with the rest of the project as it moves over to these libraries.

ContactDetailsActivity extends compat.CompatActivity. Its requestCallPermission builds a Dexter with new Dexter(this) before chaining withPermissions for CALL_PHONE, withListener using CallPermissionListener, and check. The sibling activities are moving to android.support.v7.app.AppCompatActivity. ContactActivity, HomeActivity and AddWidgetActivity are among them, and FirstActivity and SettingActivity change their bases the same way. ContactActivity and FirstActivity also switch to Dexter.withActivity(this). If this screen stays on CompatActivity and the old constructor, it falls out of step with them, and it probably breaks once the custom base class is gone.

I am replacing the import and the superclass, and I am turning the Dexter call into the static withActivity form. The permission string, the listener and the check call stay exactly as they are. Nothing else in the class appears to depend on CompatActivity-specific members, but the remaining code still needs a look. A test should confirm that the screen still launches with the name and number extras. It should also check that tapping call starts the CALL_PHONE request and that the result reaches CallPermissionListener.